The node-setup code in our Compose screens writes measure policy, resolved composition locals, composite key hash and modifier through a helper class, ComposeHelpers3. Different screens call it under three different names, setValue, updateValue and updateIfChanged, even though every call site does the same job. That makes the setup blocks harder to read and compare across screens. I want every screen, DateHeaderContent included, to use one consistently named node-updating entry point. The setter order and behaviour must not change.

In DateHeaderContent the box node is configured by calling ComposeHelpers3.setValue for the measure policy, the resolved composition locals, the composite key hash and the modifier, with ComposeHelpers3.pushEmptyValue between the hash and the modifier. The nested column later does the same through setValue, except its hash goes through ComposerUtils.updateHash. ScheduleContent uses ComposeHelpers3.updateValue for this job and ComposableLambda3 uses updateIfChanged. A helper class with a numeric suffix and three names for one operation makes it unclear whether the calls really differ. The comment in ComposableLambda3 describes them as the same ordered setter sequence on every sheet.

My plan is to route all of these through a single NodeUpdater with one set method and its own pushEmptyValue. I will switch DateHeaderContent, MonthCalendarContent, ScheduleContent, ComposableLambda3 and the other affected files in one pass, so no screen is left on the old names. I am not going to pick one of the existing three names and keep ComposeHelpers3 around. That would leave the vague class name in place and make the surviving name look more special than it is. I also leave ComposerUtils.updateHash and HashUtils.setKey alone, because merging those is a separate task.

The main risk is that the three old methods are not in fact identical. updateIfChanged in particular sounds like it might skip writes when the value is unchanged. Before I collapse them I still need to read each body and make sure NodeUpdater.set keeps whatever comparison they did. The call order has to stay exactly the same, because the setters apply to the node just started. A test should recompose a screen with the same inputs and then with a changed modifier. It should check that the node receives the same policy, locals, hash and modifier as before, and that unchanged values do not cause extra writes.